In the group-word question view, the code that scores answers and the code that shows the correct groups on retry is hard to read. The loop counter over the answer groups is called `groups`, which sounds like a collection, not an index. The spacing values for the revealed answer labels are named `vPadding` and `hPadding`, but they are used as margins, and each name is attached to the opposite axis from the one it sets. Please tidy these names so the code says what it does. Scoring and the retry display must behave exactly as they do now.

In `getScore()` and `onRetry()`, a loop variable named `groups` walks in step over `answerLayouts` and `questionData.listVocas`. It is a plain integer index, but its name makes it read like the collection of groups, which is confusing next to `expectedGroup` and `layout` in the same loop. The obvious fix is to rename it to `i` in both methods. Nothing else inside those loops uses the name, so every other statement stays as it is.

The more misleading part is in `onRetry()`. `vPadding` holds `spacing_tiny` and `hPadding` holds `spacing_large`, and both are passed to `layoutParams.setMargins` in left, top, right, bottom order. That puts `spacing_tiny` on left and right and `spacing_large` on top and bottom. The comment above the call already says this. So the "v" value actually sets the horizontal margins, the "h" value sets the vertical ones, and neither is padding at all.

I could swap which dimen each variable reads so the old names become correct. That would change the layout, though, and the comment describes the current spacing as intended. So I keep the values and fix the names instead. `hMargin` takes `spacing_tiny` and `vMargin` takes `spacing_large`, and the call becomes `setMargins(hMargin, vMargin, hMargin, vMargin)`. Each argument still gets the same dimen it gets today, and the comment now agrees with the variable names.

There are no edge cases, because the loop bounds, indexing and margin values all stay the same. The loop in `getScore()` is still bounded by `answerLayouts.size()`, and the one in `onRetry()` by `listVocas.size()`. I am not changing that asymmetry. These are all local variables, so nothing elsewhere needs to change. A test, if one exists or is added, should check that the retry label's `FlowLayout.LayoutParams` have left and right margins equal to `spacing_tiny` and top and bottom margins equal to `spacing_large`. It should also check that `getScore()` returns the same count for a fixed arrangement of tiles before and after the rename.